In the idiom game's answer list, a recycled row can keep the solved look. When a row holder that showed a solved idiom gets bound to a still-open row, it keeps the solved background. Open rows should always look open, or players see rows marked solved that they have not answered.

The answer adapter in XiaoChuActivity probably styles a row when its idiom is solved, likely by setting a drawable background, but never resets that style on the open-row path. RecyclerView reuses holders, so a holder that once showed a solved row keeps the solved background when bound to an unsolved position. The fix belongs in onBindViewHolder itself: every bind has to set the background for both states, with a plain colour for open rows. Clearing the style in a recycle callback would not catch a direct rebind of the same holder.

The test solves the last idiom so that it shows at row 0. It then takes that solved holder and binds it by hand to position 1, which is still open. After that bind, the background must be a ColorDrawable. The test then rebinds the holder to position 0, so the later check can still click the solved row and see the explanation layout become visible.